The launch test that checks the open-screen cleanup builds its own backend inline. It reads the shared data file, blanks the open-screen image, writes a temp file, starts a second backend and repoints the app's API property, then undoes all of that by hand in a finally block. New tests for the home screen, city picking and similar flows need the same kind of one-off backend with altered data. Each test should be able to get this without copying the setup and teardown, and without leaving temp files behind.

Today the open-screen test in LaunchTest parses DATA with fastjson and sets open_screen.img to an empty string. It writes the result to a temp file that is never deleted and starts Backend on port 0 with that file. It then sets the "internbird.api" system property to the new backend's URL. In finally it stops that backend and resets the property to the shared backend.url(). That is the right sequence, but it lives in one test. The other tests I am about to write, like HomeTest, will also want a backend serving altered data, and copying this block in each one invites a test that forgets to point the property back and breaks every test after it.

So I'll move the sequence into BackendTestCase as two static helpers next to the shared backend they restore to. startBackendWith takes a Consumer<JSONObject> that edits the parsed data, marks the temp file deleteOnExit, starts the backend and sets the property. stop(other) stops it and restores the shared URL. A Consumer keeps each test's edit a one-line lambda, and callers need no file or JSON plumbing. The test body stays the same: launch goes to OpenScreenActivity, the old image file is cleaned up, and the next launch goes to MainActivity with no redirect_url. Cleanup still sits in finally. The fastjson and StandardCharsets imports move out of LaunchTest. While I'm in the base class I'll probably also add the small UI helpers the new tests share.